Two rule-evaluation operations return wrong results. EvaluarOperacion with untyped values makes two equal Strings such as "abc", or two equal Booleans, compare as false for every operator. realizarDivisionDobles with no scale returns 0 for a quotient like 1/3. Both should give correct results, and ReglasTest should guard them.

In the Object overload of Analizador's Operaciones.EvaluarOperacion, two values count as comparable when their class names match. Both are then parsed as Double. For two Strings like "abc" the parse throws. The exception is caught and the method returns its default false, even for "=". Two Booleans fail the same way. The fix is to send String pairs and Boolean pairs to their existing typed overloads before the numeric path runs. Mixed or numeric pairs keep the Double path, which still loses precision for Longs above 2^53.

Separately, ProcesadorReglas' realizarDivisionDobles calls BigDecimal.divide with no MathContext. A non-terminating quotient throws, and the catch returns 0. Dividing with DECIMAL64 gives 16 significant digits, and a zero divisor still falls to the catch. The tests should pin "abc"="abc" and TRUE=TRUE as TRUE, and 1.0/3.0 within 1e-12 of 1.0/3. The existing parser string and boolean assertions should still pass.